The vault UI classes are written against the project's own function interfaces, Callback and ContentAction, and the project's own unit value, UnitValue. They need to implement and return the standard Kotlin function types and Kotlin's Unit instead. This lets them pass directly to Compose and Kotlin APIs that expect those types, without adapters or mismatched signatures.

ToggleAction currently implements ContentAction and stores onToggle and onToggleState as Callback. When invoked, it passes the flipped enabled value to onToggle. It then reports HapticEvent.Untoggle if the old value was true and HapticEvent.Toggle if it was false, and returns UnitValue.INSTANCE. Callers such as VaultContent, which casts its slot to an action, and the screens that build these objects are moving to kotlin.jvm.functions types. So ToggleAction has to match them. Otherwise those casts and constructor calls stop lining up.

I'll make it implement Function0<Object>, type both fields and the constructor parameters as raw Function1, and return Unit.INSTANCE. I'm not adding a wrapper that bridges the old interfaces, because the neighbouring classes are dropping them entirely. The behaviour has to stay the same: the same invocation order, the same event mapping and the same field assignments. A test should invoke the action with enabled set to true and then to false. It should assert that onToggle receives the negated Boolean before the haptic callback gets the matching event, and that the result is Unit.INSTANCE. Other users of Callback and ContentAction still need a look so the types stay consistent.